The detail screen's info binder no longer lines up with the binding object it is handed. It refers to views by names such as tvDesc, tvLatest, rvEpisode, rvEpisodeRow, tvUpdate, tvTitle, tvContent, tvActor, tvDirector, ratingBar and tvScore. The binding type it uses exposes those views under other field names, so the binder does not build. The detail page needs to populate exactly as it does now: description, latest, update line, title, synopsis, actor, director, rating and score, plus the episode list and its selected row. Only the references should follow the binding's real field names.

Right now VideoInfoBinder fills the detail screen through a binding object. It builds a description string from the year and the intro text and puts it into tvDesc. It writes videoInfo.latest into tvLatest and gives rvEpisode the episode grid layout manager. Only when a parse URL exists does it go further. It writes the source name and the last episode's sort_desc into tvUpdate and passes rvEpisodeRow to selectEpisode. It fills the title, synopsis, actor and director views from videoInfoEntity. It sets ratingBar and tvScore from the parsed score. The logic is fine. What is wrong is the set of names it reaches for on binding.

The binding class for this layout probably declares its view fields under long names built from repeated "w" characters, not the tv/rv style names this binder uses. The references therefore do not resolve. Other screens are being brought into line with their own binding classes at the same time. The download screens and the downloading list, for instance, now use tvDelete, tvSelect, rv, editLayout and emptyView. In every case the rule is the same: the caller must use whatever its binding type really declares. For the detail binding, those declared names are currently the unclear w-strings. So I point each reference at the matching field. I do not invent readable aliases here, because that would mean changing the binding class as well. Doing that for this screen is a separate, larger step, and it still needs a look at every other user of that class.

The real risk is mapping. The replacement names differ only in how many w's they contain, so a miscount would quietly bind the wrong view. Title text could land in the content view, or the score in some unrelated TextView. Several of the targets are close in length, and the title, content, actor and director fields are the most similar. I will match each one against the binding class's declarations by type and by its layout id rather than by eye. The checks are straightforward. setLayoutManager only compiles on a RecyclerView field, and setRating only on a RatingBar. The TextView targets are where a mix-up would still compile, so those are the ones I check most carefully.

Behaviour has to stay exactly as it is. The year prefix, the intro string, and the "更新至" update line built from the last entry of the current source's list are all unchanged. The same goes for the assignments to episodeAdapter, sourceAdapter and recommendAdapter, and for playUrl. The score parsing inside its try/catch, the fallback to 0f, and the lazy creation of AppDatabase with "jinri.db" also stay. The existing comments still hold. With no URL the title, details, rating and collect state are skipped. The update line also assumes the episode list for the current source is not empty. I am not changing that assumption, only the view references around it.

Nothing else in this file should need to change. Other files that use the same detail binding may have the same stale references, though, and they should be checked together so the build is consistent. The layout ids themselves are not touched. DataBindingUtil inflation and the binding type stay the same, so only field access changes.

For testing, the first gate is that the module compiles. After that, an instrumented or screenshot-style check on the detail screen should confirm each value lands in its intended view. Useful inputs are a video with a year and score, a non-numeric score that falls back to 0, and one with no URL so the later fields stay empty. The check should cover the title, synopsis, actor and director text, the rating stars and the score label, the update text, and the episode grid's layout manager, so that any swapped field shows up directly.